The change-identity presenter is out of step with the rest of the project. It still calls the old account-ID and resource helper classes, the old request methods for switching role and loading identity info, and the old view callbacks, while the shared utilities, the API interface and the view contract have moved to new names. The presenter should use the current names so it builds and stays consistent with the other presenters. Nothing the user sees should change: the same requests, parameters, success checks and error messages as today.

Today this presenter does two things. The switch request posts a signed JSON body through `RetrofitClient`. It shows loading on subscribe and hides it in `doFinally`. On `result == 1` it tells the view the switch succeeded, and otherwise it shows `bean.message`. `loadIdentityInfo` builds a map and then fetches the account info with no loading indicator. If the role level is 2, the map carries the id as `companyId`; otherwise it carries `userId`. Both keys take their value from the same `getUserId()` call. The result reaches the view only when `result == 1` and `data` is non-null, and everything else goes to `showErrorMessage`. Both error paths print the stack trace and call `loadDataError` with the `text_net_error` string.

The problem is naming. The project is renaming its shared pieces in one sweep. `GetAccountID` becomes `UserInfoUtils`, `ResourceUtil` becomes `ResourceUtils`, and `ListUtil` becomes `CollectionUtil`. API methods are taking names that describe the endpoints: `switchRole` becomes `addSwitchIdentityLog` and `getIdentityInfo` becomes `getAccountData`. The view callbacks are being renamed as well, so `onSwitchSuccess` becomes `onChangeIdentitySuccess` and `showIdentityInfo` becomes `onUserInfoLoaded`. Sibling presenters such as the send-job, home-search and city-list ones are getting the same treatment. Once the old names are gone, this presenter would probably stop compiling.

I am keeping this a pure rename. I could add compatibility aliases on the utility classes, or keep old method names on the API interface that delegate to the new ones. That would leave two names for each thing, which is exactly what the sweep is meant to remove. So I am changing the imports, the two API calls and the two view callbacks, and leaving the logic untouched. The `result == 1` checks, the null check on `data`, and the role-level branch all stay as they are. The comment about which id is sent also needs updating so it names `UserInfoUtils.getUserId()` instead of the old helper.

The rename only works if the other side matches, and I still need to check a few things elsewhere. `ChangeIdentityContract`'s view interface must declare `onChangeIdentitySuccess()` and `onUserInfoLoaded(...)` with the same parameter type the old `showIdentityInfo` took, which is `bean.data` from `HomeMineInfoResBean`. The activity or fragment that implements that view has to override the new names. On the API interface, `addSwitchIdentityLog` must return the same response type the switch handler expects. `getAccountData` must still return an observable of `HomeMineInfoResBean`, because `onIdentityInfoResult` is typed to it. `ResourceUtils.getString2` and `UserInfoUtils.getUserId` need the same signatures as before.

The edge cases I care about are the ones a careless rename could disturb. Role level 2 must still send the id under `companyId` and not `userId`. A `result == 1` reply with null data must still count as a failure and show the message. A non-1 result on the switch must show the server message and must not fire the success callback. The map stays a `LinkedHashMap`, so key order going into `getSignParamer` does not change.

A test should pin all of this down with a fake view and a stubbed API. For `loadIdentityInfo`, it should check that role level 2 sends `companyId` and any other level sends `userId`, both carrying the value from `UserInfoUtils.getUserId()`. It should check that `onUserInfoLoaded` receives the data only on `result == 1` with non-null data, and that `showErrorMessage` gets `bean.message` otherwise. For the switch, it should check that `onChangeIdentitySuccess` fires only on `result == 1`. On a network error, it should check that `loadDataError` receives the `text_net_error` string along with the throwable.